In the mine-module UI tests, the `listOf` helper returns a list as soon as its item count reaches the expected row count. That count includes adapter headers and footers, so tests can proceed before the real data rows are loaded. The helper should wait for actual data rows only, ignoring headers and footers.

Right now `listOf` polls through `TestBackend.waitFor` until `find(root, adapterClass)` returns a RecyclerView and `count(found[0])` is at least `rows`. I don't have `count` in front of me, but it probably reads the adapter's item count. With a BaseQuickAdapter that count includes header and footer views such as a load-more footer or an empty view. A list that has only a header and a footer would then satisfy a small `rows` before any data arrives, and the test would go on to look at rows that aren't bound yet.

I'll change the wait condition to read `getData().size()` from the adapter cast to `BaseQuickAdapter<?, ?>`, which counts only the data items. That depends on every adapter class passed to `listOf` being a BaseQuickAdapter. I should check the callers, because any other adapter type would throw a ClassCastException inside the wait. The javadoc should say that header and footer are left out. A test should confirm that a list with only a header or footer does not satisfy the wait.